The push-tag manager reads preferences through a helper nested inside the link data parser, even though that helper has nothing to do with parsing links. Its naming is also unclear. The list of in-flight send jobs is just called "tasks", and the two static entry points that store a campaign's selected value are named after "entries" rather than what they store. Other parts of the app now use the preference helper from its own config package. The manager should use that same helper, and its public names should say what they hold and do, with no change in behaviour.

Right now the manager imports PreferenceHelper as a nested class of LinkDataParser in the support package. Other code, for example BookmarkClicker, already imports PreferenceHelper from support.config. Having two ways to reach preference access is confusing, and the parser location is plainly the wrong home. I'm switching the import to the config class. That only works cleanly if the config PreferenceHelper has the same static methods the manager calls today, so I need to check each call site in this file against it. I'm not changing any call here, only where the class comes from.

The public field tasks holds the PushTagTask instances started by the send loop. That loop clears the list, builds one task per tag name and value, runs each on AsyncTask.THREAD_POOL_EXECUTOR, and adds it to the list. The same list is read by collectRunningValues, getRunningTaskId and hasRunningTasks, which walk it and skip anything whose status is not RUNNING. A bare "tasks" gives no hint that these are tag-send jobs, so I'm renaming it sendTasks everywhere: the declaration, the constructor, the three readers and the send loop. The iteration logic, the RUNNING checks and the clear-then-add order stay exactly as they are. I'm only renaming the field, not wrapping it in an accessor, because it is already public. Changing its visibility would go beyond a naming cleanup.

The static methods addSavedEntry and addUnsentEntry each take a Context and a Campaign2, do nothing when either is null, and build a HashMap of the value to store. The doc comment says the saved one keeps the entry's selected value under its tag key and replaces any earlier value for that key. "Entry" says nothing about what is stored, so they become saveCampaign and persistCampaign. Their bodies don't change. Those two new names sit close together, so I'll keep the existing doc comment on saveCampaign attached to make the difference between the saved and the unsent store obvious.

All of these names are public, so every caller has to be updated at the same time. That includes the places that call the two static methods. It also includes any code that reaches into manager.tasks directly, probably the PushTagTask listener or the screens that show sending progress; I still need to search for those. Some references may be reflective or string-based rather than compile-time, and the compiler won't catch those. I'll search for the old names as plain text too, not just rely on the build.

One edge case: the renamed field is initialised in the private constructor, and the send loop calls clear on it, so it is never null in normal use. Even so, the null-and-empty guards in the readers stay as they are. getRunningTaskId's comment warns that it changes task state, and that remains true because I'm not touching its body.

For tests, I want to pin down that behaviour is unchanged. After a send with several tag values, hasRunningTasks should be true while tasks run and false once they finish, and collectRunningValues should only gather from RUNNING tasks. Calling saveCampaign twice with the same tag key should leave only the second value. Calling saveCampaign or persistCampaign with a null context or null campaign should do nothing and not throw. Finally, a preference read through the config helper should return what the old nested helper returned.